In the sync-time window calculation, the two local variables for the window bounds are named `beforeYesterday` and `botYesterday`. The names are unclear and do not say which value is the start and which is the end. They should be renamed for readability, with behavior left unchanged.

The function takes the first entry of `policy.syncSchedule`, sets one bound to yesterday at 12:00, and sets the other to yesterday at midnight plus the first sync's hour and minute, minus 30 minutes. If that second value falls before the 12:00 bound, it adds a day. It returns the pair with the 12:00 value first. So the first value is the start of the window and the second is the end. "botYesterday" is unclear, and "beforeYesterday" reads like "the day before yesterday", which is wrong. I'm renaming them to `windowStart` and `windowEnd` to match how the pair is used.

This is a pure rename. The arithmetic, the `isBefore` comparison with its one-day roll-forward, and the order of the pair all stay the same. Both names are local, so no other code needs to change. Existing tests should pass as they are. A useful one would pin down the roll-forward: when the first sync minus 30 minutes is earlier than 12:00, the end moves to the next day.